Reports from the reporting screen still carry a reporter email. It is stored in the store's state column and sent to the server as an "email" parameter. Reports should hold no email at all, and the upload should send only the report's remaining fields.

Right now `upload` builds the request from the id, type and message. It adds an "email" parameter whenever `report.getEmail()` is non-null, and "consents" when those are set. The email comes from the `Report` model, and `ReportDaoImpl` writes and reads it through `ReportFields.getSTATE()`. So a column named for state holds an email, which is probably just wrong. I'd rather drop email from the model, the DAO mapping and the upload than give it a proper column. Rows already saved may still have something in that column. Since nothing will read it anymore, no migration is probably needed, but that is worth a look.

`ReportRepository` also exposes `getStoredReports`, which inits `DatabaseHelper` and returns a raw `List` from `reportDao.getAllReports`. Its only caller is probably the feedback form test. I'll move that helper into the test, calling `DatabaseHelper` init and `ReportDaoImpl` directly, and drop the now-unused `List` import. The tests should pin two things: the upload request no longer has an "email" parameter, and stored reports are still read back correctly without it.